In the rectification work list adapter, the local variable holding the assignee's name is called `statePeople2`. The trailing "2" suggests an earlier or second version of the value that doesn't exist. That misleads readers of the click handlers. Give it a plain, meaningful name, with no change in behaviour.

In the bind method, the adapter falls back to a fresh `BasicUserInfo` when `userInfo` is missing. It then captures `userInfo.getName()` once into a final local, `statePeople2`. Three click listeners pass that local as the last argument to `callbackJumb.getJumbfor`: view the original work order (0), view the record (1), and generate a rectification order (2). The "2" suffix is probably left over from some earlier code. It hints at a second state value or at a link to action index 2, and neither is true. The same captured name goes to all three buttons.

I'll rename it to `statePeople` and update the three anonymous listeners that read it. I should first check that no other variable in this scope already uses `statePeople`. Since Java rejects a second local of the same name in one scope, a clash would stop compilation rather than change behaviour quietly. Nothing else in the file or the callback signature needs to change. No new test is needed. The existing behaviour, where each button passes its own index and the bound user's name, should stay the same.